The composition code that caches values between recompositions reads and writes its stored slots through two composer methods with single-letter, meaningless names. Every remember-style block (click handlers, search matches, the text-menu data state, the backup save and restore actions, and more) therefore reads as an unexplained pair of calls, and some helpers use yet another pair of names for the same operation. I want these calls to use the clear names Compose itself uses for reading and updating a remembered value, consistently everywhere, with no change to what gets cached, when it gets rebuilt, or the order of composer calls.

Every cached value in `ContentLambda` follows the same pattern. It first computes an invalidation flag with `composer.changed`, `composer.h` or `composer.d`. It then reads the stored slot with `composer.L()` and compares the result with the `empty` sentinel. If the flag is set or the slot is empty, it builds a fresh object, such as `StateUpdateLambda`, `StateClickLambda`, `ToggleClickLambda`, `BackupExportAction` or the rebuilt `matches` list, and writes it back with `composer.g0(...)`. Otherwise the stored object is reused. The logic is sound. The trouble is that `L` and `g0` say nothing about reading or updating a remembered slot, so every reader has to rediscover the pattern.

The root cause is naming, not behaviour. The same operation also shows up under other names elsewhere. One helper in the dose calculator uses `nextSlot` and `updateValue` to compare a `double` with the previous composition's value. Comments in other classes explain the pattern in terms of "L returns the marker" and "stored with g0". I want one vocabulary: `rememberedValue()` for the read and `updateRememberedValue(...)` for the write. These are the names Compose uses, so anyone who knows `remember` will recognise the blocks at once.

I'm choosing a plain rename of the call sites over folding each block into a helper that takes a lambda. The code's own comments show why. The composer call sequence matters: one comment warns that a skipped call "changes the sequence of composer calls". Several flags deliberately use the non-short-circuiting `|` so that every `changed` check runs on each pass. A helper would risk reordering the checks relative to the slot read, or skipping one of them. Keeping the exact structure and changing only the method names leaves the slot-table traffic identical. That also means the other single-letter composer methods stay as they are for now: `O`, `W`, `h`, `d` and `j`. That is a separate cleanup.

A few edge cases need care. The `matches` block keys on the current text string rather than the state object, and that must still hold. The `dataState` block wraps `mv1.b(...)` and then reads `getValue()` from the stored `nw1`, so only the stored-object calls change, not the cast. In the dose calculator, the NaN behaviour depends on the `==` comparison, not on the method names, so moving it to `rememberedValue`/`updateRememberedValue` should keep the "NaN always counts as changed" outcome. I need to confirm that `nextSlot`/`updateValue` and `L`/`g0` really act on the same slot there before I merge them.

Beyond this file, the rename has to reach the `Composer` declaration itself and every other caller: `ChoiceContentLambda`, `ComposableBlock`, `LazyListStateKt`, `DoseCalculatorUiKt` and probably more. Comments that mention `L` or `g0` need rewording so they don't describe methods that no longer exist. The sentinel comparison against `empty`/`ss.a` stays as it is. Any remaining references to the old names will show up as compile errors, which makes the sweep easy to verify.

Tests should pin down that behaviour has not moved. Recomposing the search field with unchanged text should return the same `matches` list instance, and changing the text should produce a new one. A dose row's click lambda should be rebuilt when `index` changes, so the right item is acted on. The backup save and restore actions should be rebuilt only when their launcher changes. Finally, `validateRate` should report flag 2 for a repeated equal rate, 4 for a new rate, and 4 for NaN on every pass.